The folder chooser and the file chooser each have their own config class, and they expose the same settings (initial directory, read-only handling). Every screen that asks the user for a folder has to build the folder-specific config. We want folder picking to take the same config as file picking, so the two choosers stay consistent and a setting is defined only once.

Right now MyWifiApFragment imports DirectoryChooserConfigCsv and builds one, rooted at external storage plus "/AppData/", before it opens the folder chooser. It calls the same initialDirectory and allowReadOnlyDirectory(false) methods that FileChooserConfigCsv has. The two classes carry the same state, so I'm folding the folder chooser onto the file chooser. DirectoryChooserFragment becomes a subclass of FileChooserFragment that is set up from a FileChooserConfigCsv. It shows only the folder tree, uses the current path as the title, and passes currentDir to onSelectDirectory. Keeping a separate config class that mirrors the other one would just let the two drift apart.

In this fragment I drop the DirectoryChooserConfigCsv import, keep the DirectoryChooserFragment import, and build a FileChooserConfigCsv instead. The configuration calls stay the same. The same swap is needed in UserChatFragment, MySharedFragment, MyBtChatFragment, DownloadFragment and MessageAdapter. Any other callers I find still need a look. A test should check that a chooser created from a FileChooserConfigCsv with allowReadOnlyDirectory(false) opens at the configured directory and returns the chosen folder's absolute path through onSelectDirectory.